The router activity no longer builds against the current routing and logging APIs. The router singleton has moved packages, the context wrapper exposes its router differently, and the tagged-logger accessor has changed. The activity also relies on base-class hooks for creation and coroutine scope that don't match the standard Android lifecycle. It should compile and keep routing links exactly as it does today.

Right now RouterActivity imports Router from an older launcher package. It reaches the navigator through RouterContextWrapper.navigator() and gets its tagged logger from LogFacade.forTag. It overrides a no-argument onCreate() and launches start() in activityScope(). The sibling DeepLinkRouterActivity is being moved to app.router.Router, to the wrapper's router property, and to LogFacade.getLogger. So I align this file with the same APIs instead of keeping shims for the old names. That way both routing entry points share one router singleton and one logging path.

For creation, I switch to the framework's onCreate(savedInstanceState) and call super first, so BaseActivity and the platform run their setup before Router.getInstance().inject(this) reads intent extras. For the coroutine I use lifecycleScope from androidx.lifecycle rather than a custom scope. That gives cancellation tied to the activity's lifecycle. One edge case is that the navigation branch calls finish() before navigation(router.baseContext). The work stays in the same order: store the flag in KeyValueStore, build the target, finish, then navigate. I still need to check that BaseActivity no longer declares its own onCreate() or activityScope(), and that nothing else calls them. A test should confirm that injected fields like query are filled from the intent and that a resolved target still navigates and finishes the activity.